The browse grid, search hint and chip header layouts come out at the wrong scale on screens whose density is not 1. The screen size handed to the native layout code is in the wrong units. All of these layouts should receive the size in the units the native side expects, so spacing matches across devices.

Right now `BrowseGridLayout` builds `grid` by running `unitConverter.scalePx` on `maxLines` and `minLines`. The same conversion is used for the search hint `Size2` and for the chip layout's `screenWidth`/`screenHeight` in `CoroutineLauncher`. The field names are unclear, but the chip site treats them as screen width and height. The native side probably works in dp, since it lays out with `spec.chipGap` and a fixed offset of 12. That means it is handed a size that density has already scaled, and the layout grows with density.

I'll switch all three sites to `pxToDp`, so every `Size2` sent across the FFI is in dp. The other option is to scale every spec value and native result into px. That touches far more places and splits the units between the two sides. At density 1 nothing changes. The comment on `grid` still says dp is converted to pixels, so it needs rewording. Other callers of `scalePx` on these fields probably need a look too. A test should use density 2 and check that the `Size2` passed to `browse_grid_column` is half the raw values.